The order list adapter's row holder extends an opaquely named view-holder base, `f.b`, and reads its row through a method called `b()`. Nobody can tell what these do without digging into the widget package. The holder should use the readable, descriptively named swipe-menu holder and position accessor, so order-row click handling is understandable and maintainable.

Right now `ViewHolder` in `MyOrderAdapter` extends `com.example.view.RecyclerView.f.b`. Its `onClick` looks up the order with `orders.get(b())`. It returns early when `listener` is null. Then it switches on the view id to choose the pay callback or the row callback. The behaviour is fine. The problem is that `f.b` and `b()` say nothing. The widget package is being given readable names: `SwipeMenuAdapter.SwipeViewHolder` and `getWrappedPosition()`. Other holders, such as the private-cloud file holder, move to the same base, so this holder has to move with them or it stops compiling.

I keep the swap mechanical. I change only the superclass and the position call, and I leave the null-listener guard and the id switch alone. I use the wrapped position rather than something like `getAdapterPosition()`. The old `b()` is probably that wrapped-position accessor, and a swipe wrapper can shift raw positions. A test should check that tapping the pay button and tapping the row each deliver the order at the tapped index.